In the order preview, switching a delivery order to pickup hides the delivery-fee row. The total price and the price shown still include the delivery fee. A pickup order pays no delivery fee, so both figures should show the items' amount alone, and the buyer should not see a total that includes a fee they will not pay.

When the preview switches to pickup, the method fills tvDeliveryAddress with the shop's address and hides llDeliveryFee, ivDeliveryFee, the delivery-time row and its separator. It never touches tvTotalPrice or tvPrice. Those keep whatever was last written, which is probably the delivery total with the fee added. My fix is to rewrite both in this pickup branch from order.getTotalPaid(), using the same format strings the screen already uses: text_order_total_price_format for the total and text_product_detail_price_format for the price. I am assuming getTotalPaid() holds the items-only amount. I still need to check where the delivery branch adds the fee, to confirm the fee is not folded into that value.

The delivery path should also restore the fee-inclusive total when the user switches back. I still need to look at that. Shop 3 offers delivery only, so it should never reach this branch. A test should open a shop 1 order (delivery fee 5), switch it to pickup, and check that both figures equal the items' total without the 5. If the delivery path restores the fee, the test can also switch back and check the fee is added again.